The auth-code result dialog opens a Realm instance to look up the scanned code and never closes it. Each time the dialog appears, another instance is left open. Instances should be released once the lookup is done, so repeated scans don't leak Realm resources.

Right now the dialog constructor calls Realm.getDefaultInstance() inline to find the first CheckInListResult whose code matches, and then reads its fields into a HashMap. Nothing holds the instance, so it can't be closed. Realm counts getDefaultInstance calls per thread, and every dialog shown adds one more open reference. I'll store the instance in a local and close it after the whole item-handling block, before the click listeners are wired up. That way the managed object is no longer read once the Realm is gone. Closing any earlier, for example right after findFirst, would invalidate item while its fields are still being copied.

The main activity has similar gaps. The sync path and the offline-auth path open Realm instances without closing them, so I'm closing those too. I also need to check that no code reads managed objects after those closes. The close has to run whether or not item is null, which it does because it sits after the if block. A test should show repeated dialogs leave no open instances, and that the info map still fills in correctly.